The callback-to-flow helper ends its flow at the call's result (success, failure or exception). Collectors of a started service therefore never see the events the service reports later. The flow should keep emitting until the collector cancels. Helpers that await a call's result must still return once that result arrives.

Right now asCallbackFlow wraps block.asFlow() in a transformWhile that emits each event and stops after the first AsyncResultEvent or SdkErrorEvent. That suits awaiting a one-shot call such as stop, where lastOrNull() needs the flow to complete. It is wrong for anything that keeps reporting after its result, like a started service, because every later event is dropped. The cut-off is a decision for the caller, not part of turning a callback into a flow. So I want asCallbackFlow to return the plain block.asFlow(), and to move the truncation into its own extension, untilResult(), that any Flow<Event2> can use. Its KDoc should say that a started service's later events are not waited for.

Callers that relied on the old completion need to opt in. awaitStopResult and awaitLastEvent (through startAsFlow) both need untilResult() before lastOrNull(), or they would suspend until cancelled. asCallbackFlowOf and other users of asCallbackFlow still need a look, because they probably lost the same cut-off. A test should check two things. First, untilResult emits the result event itself and then completes. Second, asCallbackFlow keeps delivering events that arrive after a result.